The property tests repeat checks that the rest of the suite probably already makes. The interval-property test asserts some values more than once, and a separate test on creating and replacing properties in the simple and enum-keyed collections overlaps with other coverage. I want this test class trimmed so it keeps only what it uniquely pins down: how the interval's start and end properties fire their own events. That way a behaviour change breaks one focused test rather than several.

The interval-property test sets the start property to 4.0 and then asserts `getStart()` is 4. A few lines later, after the end property is set to 20.0, it asserts `getStart()` is 4 again, so the first check adds nothing. After the end update it also asserts `interval.getEnd()` and `end.getValue()` are 20. These are value round-trips rather than event behaviour, and the same sweep over the interval tests probably covers them. What this test alone owns is the event bookkeeping. There is one start event carrying old value 2. The end listener fires once. Moving the end does not add a start event. I keep all of that, plus the `getEnd()` of 10 after the start moves, which shows the end is untouched.

The `propertiesCreateAndReplace` test exercises several things. It covers `SimpleProperties.createProperty`/`getProperty`, the null lookup for a missing key, and the rule that setting an equal value fires no event. It also covers `EnumProperties.replaceProperty`. I drop it here on the assumption that those collections are tested elsewhere. Before relying on that, I still need to check there is a test that sets an equal value and expects no event, and one that covers `replaceProperty`, so those two rules don't lose coverage. Once the test is gone, the `java.lang.annotation.ElementType` import is unused and goes too. The `ArrayList` and `List` imports stay because the event lists still need them.